The size providers for frame overlays, such as RearSizer's a(View), return and construct a 3D vector type whose name, d_2, tells a reader nothing. The same type runs through MediaTask, DeviceFrameRenderer and SceneBuilder, along with a similarly opaque quaternion type. The geometry code is hard to read and review because nobody can tell at a glance that these values are positions, sizes or rotations. The math types should have meaningful names. Every sizer and renderer should go on computing exactly the same values as before.

RearSizer implements x1_2, whose method a(View) returns a d_2 from the e2 package. Every branch of the switch on type builds the same value. That includes cases 0 through 3 and the fallthrough return after the switch. Each time, x and y are both the larger of borderHeight and borderWidth after subtracting three times minThickness, and z is zero. Nothing about the arithmetic is wrong. The trouble is that d_2 hides what the value is: a three-component vector that the scene nodes use as a size or position.

I want to name the type for what it is, a Vector3 in an app.math package, rather than leave an unclear name in the signatures. Adding a helper or a type alias around d_2 here would leave the unclear name everywhere else. A real rename keeps the vector type under one name across the codebase. That means the interface's return type changes too. So RearSizer, and any other implementation of x1_2 such as MediaTask, has to move together with it, or the overrides will no longer match. The companion quaternion type, b_2, gets the same treatment and becomes Quaternion, since DeviceFrameRenderer passes it to setLocalRotation. While I'm in DeviceFrameRenderer, I'll drop the $default suffix from createRoundedFrameNode. Its caller in SceneBuilder has to use the new name, and any other callers probably need a look.

In this file the edit should be mechanical. That means the import plus the six uses of the type: the return type and the five return statements. I'm deliberately not collapsing the identical switch branches or factoring out the repeated max expression. This is a rename, and changing the shape of the method would make it harder to confirm that behaviour is untouched. The three-argument constructor has to keep the same argument order (x, y, z). The no-argument constructor used elsewhere for origin vectors has to stay available. The node method n, and the MeshBuilder helpers, must accept the renamed type. Whether the rendering library's own signatures refer to the same class still needs checking, because a rename on only one side would break compilation.

Edge cases are unchanged. If the border is smaller than three times minThickness, both components go negative, both before and after the rename. A type value outside 0 to 3 still reaches the final return with the same result. The rename doesn't affect MediaTask's different inset rules, 3.5 and 4 times thickness in one case and 6 times in another.

A test should pin down the values for each sizer. For example, a 100 by 80 border with thickness 2 should give 94, 94 and 0 here, for every type value, including one outside the switch. The same kind of fixture should be checked against MediaTask's documented 93 by 92 and 88 by 88 results, and against the rotation quaternion (-0.5, 0.5, 0.5, 0.5) in createFrameNode. Beyond that, a clean compile of everything that implements x1_2 is the main safeguard.